The notification that reports a failed close-ticket-by-another request to ticket order listeners still relies on the old asynchronous task base and the notifier interface. Its sibling failure notifications are being moved onto the package's newer command infrastructure, bound to the order placement service itself. This one should follow, so it keeps compiling and dispatches, and honours the service's stop state, the same way they do.

Today CloseTicketByAnotherFailNotification extends AsyncTask and holds an OrderNotifier. In execute() it loops over the listener snapshot and calls onCloseTicketByAnotherFail(accountId, ticketIdTarget, ticketIdBy, reason) on each TicketOrderListener inside a try. The loop captures a stopped value once, in its initializer, through notifier.stopped. That is a static member reached through an instance, which is why @SuppressWarnings("static-access") sits on the method. The surrounding package is moving off AsyncTask, and OrderPlacementService is being reworked. The sibling classes CancelFailNotification, CloseAllTicketsFailNotification and CloseAllTicketsByCpFailNotification get the same treatment, so leaving this class behind would strand it on the old base.

I switch the superclass to AbstractCommand and retype the field and constructor parameter to OrderPlacementService. I read the flag directly as OrderPlacementService.controlFlag rather than through the instance, matching the siblings. I keep the notifier field even though the loop no longer reads it, so the constructor shape stays uniform with the other notifications. The flag is still read once per execution, not per listener, and I leave that as it is. Callers that build this notification must now pass the service, and that needs checking where it is constructed. A test should check that every listener in the snapshot receives the four arguments unchanged.